The "view question" dialog's listener cannot reach the question loaded in the student–tutor interaction screen, because that data is private to the fragment. Without it, the dialog's action cannot find the question's subject. The listener needs read access to the loaded question and related fragment state.

StudentTutorInteractionFragment holds the loaded question in a private qaItem (a nullable QuestionModel) and tracks focus of the send-message field in a private doesSendMessageHaveFocus flag. ViewQuestionDialogListener, a separate class, takes the fragment and, in its non-dismiss branch, reads fragment.question!! to get the subject. That name does not line up with the fragment's qaItem field, so the listener needs a property it can actually reach. The simplest fix is to drop the private modifier on qaItem and have the listener read fragment.qaItem. I could add a separate getter or pass the question in when building the listener, but the fragment already uses plain public fields such as onSendMessageEditTextTouched, so matching that style is simplest.

doesSendMessageHaveFocus becomes public too, probably because another extracted piece needs it. That still needs a look. The listener keeps the !! assertion, so a null qaItem still crashes when the dialog is used. A test should check that the subject is read from the fragment's loaded qaItem.